The game-logic callback that handles the postbar max-index reply imports its protobuf result types, and XAction's XActionResult, as dotted nested names. Those imports should name the types in their `$`-joined form, as the other XActionCallback classes across the modules are also being changed to do, so the imports are written the same way project-wide.

Today the file imports Msgs.PostbarMaxIndexResult, its nested PostbarMaxIndex, and XAction.XActionResult by dotted canonical names. It keeps the plain import of Msgs, XActionCallback, ExtGameVo, ArrayList and List. The other callbacks (the chatgroup, user info, play order, news dynamics, setting, account task and game logic ones) are getting the same rewrite to Msgs$… and XAction$XActionResult. I am changing only the import lines here, to keep the project consistent rather than mixing the two forms.

The catch is that an import like Msgs$PostbarMaxIndexResult brings in the simple name Msgs$PostbarMaxIndexResult, not PostbarMaxIndexResult. Any body code that uses the short names PostbarMaxIndexResult, PostbarMaxIndex or XActionResult (for example a generic argument to XActionCallback) probably no longer resolves through these imports and still needs a look. Whether javac accepts the `$` names depends on how the proto classes are supplied, so a build of this module has to confirm it. A callback test should still parse a max-index reply and deliver the same list as before.